The hot-search panel on the book store search screen still fetches its words through its own dedicated loader class and a separate hot-words endpoint constant. The other screens are moving to one shared client. The panel should use that same client and the search-tops endpoint. It should still show the words as it does today, fetched once and then paged through.

Today `SearchHotView.load()` hides `predicateLayout` and lazily builds a `HotWordsLoader` on first use. It requests words only while `hotWords` is null, via `HttpHelper.get(ApiUrls.HOT_WORDS, new JsonResponseCallback2(this), loadingView)`. Otherwise it calls `populateWords()`, so the button only pages through the cached array. The feedback, extend-bag and avatar screens are being moved onto the shared analytics `ApiClient` and `HttpHelper`, and this view is one of the stragglers. I swap the field type and the lazy construction to `ApiClient(activity)`. I route the fetch through `HttpHelper.load` with `ApiUrls.SEARCH_TOPS_URL` rather than keeping a view-specific loader.

I leave the surrounding behaviour as it is: the null check on `loader`, the fetch-once guard on `hotWords`, the same `JsonResponseCallback2` and the same `loadingView`. The call is written with the fully qualified `dao.HttpHelper`, although the import already names that class. That is redundant, but it is harmless. I still need to confirm that `HttpHelper.load` accepts a URL, callback and view in that order. I also need to check that the search-tops reply has the shape `JsonResponseCallback2` parses, and that nothing else still references `HotWordsLoader`. A test should pin down four things: the first `load()` issues exactly one request to the search-tops URL, later calls make no request and only page, `predicateLayout` is hidden on each call, and the loading view is passed through.